Null and argument checks across the codebase go through a helper named `b.c.b.a.e`, with methods like `h` and `d`. Nobody reading `e.h(selection)` can tell what it does or where it comes from. The checks should use a clear, well-known precondition API so intent is obvious and consistent everywhere.

In `ExerciseFactory.resolve`, the first thing that happens is `e.h(selection)`, before the cast to `ElementSelection`. From how it is used, `h` looks like a not-null check, and `d` in `Ion` looks like an argument check on `charge != 0`. But `b.c.b.a.e` is an unclear name that says nothing about intent. Guava's `Preconditions` already has `checkNotNull` and `checkArgument`, which map directly onto these calls. Writing a project-local helper would just be another name readers have to learn. The behaviour I want to keep is the same: a null selection should fail at the top of `resolve`, not later after the cast, which lets null through.

This is a sweep across many files, not a fix to one. Some files import the class, some call it fully qualified, and one uses a static import of `h`. Each needs its import adjusted to match. I also still need to confirm Guava is on the classpath for every module that gets touched. Once nothing refers to `b.c.b.a.e` any more, it can probably be deleted. A test should check that `resolve(null)` throws `NullPointerException`, and that `new Ion(x, 0)` throws `IllegalArgumentException`.